The list screen in the select_view activity, and the listeners that share its state, are hard to read and maintain. Several fields have names that don't match what they hold. pendingCount stores the tapped group, errorCount stores the first row id of that group, requestSeq stores the long-pressed record, and hasScaleSsid really means the TCP scale server is in use. The code also passes bare numbers where Android has named constants, and it repeats throwaway local aliases before every database insert. I want the code to say what it means, with no change in behaviour, so that later fixes are less risky.

Right now select_view keeps list-selection state in fields whose names mislead. ItemClickListener sets pendingCount to i + 1 and passes it to queryByGroup, so it is the selected group number. It sets errorCount from the id column of the first row in that group, and later adds the row position to it in updateRecord, so it is the first id in the group. ItemLongClickListener stores l + 1 in requestSeq, and DeleteClickListener subtracts 1 again before deleteRecord, so it is the selected record. hasScaleSsid is true exactly when the stored scale-server flag is "true" and the table switches to tcpScaleTable. ActionClickListener passes it as the INTERFACE extra, and the long-click dialog reads it to choose between seriverIpColumn and nameColumn. Anyone reading "errorCount + i" in an update call would assume a bug, which is why this needs cleaning up.

I'll rename these fields to selectedGroup, firstIdInGroup, selectedRecord and useTcpScale. They are package-visible fields read directly by the listener classes, so every reference in ItemClickListener, ItemLongClickListener, DeleteClickListener and ActionClickListener has to change along with the activity. A compile will catch any I miss, because the old names will no longer exist. I am keeping the +1/−1 offset on selectedRecord exactly as it is. Changing that convention belongs in a separate fix, not in a rename.

The second problem is magic numbers. setVisibility(0) and setVisibility(8) appear throughout this file and the listeners. There are also setChoiceMode(2), setShowAsAction(1), getSharedPreferences("", 32768), Toast length 1 and the "layout_inflater" service string. Each has an Android constant with the same value: View.VISIBLE, View.GONE, ListView.CHOICE_MODE_MULTIPLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, MODE_APPEND, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. I'll swap each one for its constant and add the View and Context imports where a listener lacks them. I'm leaving the protocol bytes 152 and 153 and the 255 marker as literals, since no framework constant applies. Inventing names for them is a separate decision.

Inside parseReceivedData, str_len is not a length. It is the first byte, compared against 255 as a frame marker, and j is the second byte, which selects the command. I'll call them marker and command. Each insert branch also declares targetDatabase and targetTable locals only to pass them straight to insert. I'll inline those as this.database.insert with either productClassTable or this.tableName. I need to keep each branch's table choice exactly: in some branches syncStarted picks productClassTable, and in others the current tableName. It is easy to swap them by accident while collapsing similar-looking blocks.

I considered leaving the listeners alone and adding getters with the new names. That would keep two vocabularies for the same state, and the listeners already touch the fields directly everywhere. Renaming in place is simpler and leaves one name per concept. Other files, such as MainTabChangeListener, get the same visibility-constant treatment so the codebase stays consistent. I'll sweep any remaining literal setVisibility calls the same way.

Since the intent is zero behaviour change, a test should pin down the observable paths rather than the names. Tapping a group row should load that group and hide the download button. Toggling a checked row should update the record at firstIdInGroup plus the position. Long-press then delete should remove record l. The scale-server checkbox should still show or hide its layout. A received 152 frame should still insert into productClassTable during sync and into the current table otherwise. Because every replaced constant has the same value as the literal it replaces, those results should match what the app does today.